The title, help, save-slot and intro screens assume a 176×208 display. They clear, clip and place things using those fixed sizes instead of the screen dimensions `Scene` already provides. On a handset with a different resolution, the background fill and clip stop short or spill over, and the right-aligned title art and "跳过" label land in the wrong place. The text-drawing calls also pass bare anchor numbers such as 20, 33 and 24, which are hard to read and have needed comments to explain. The screens should fill and lay out correctly at any resolution, and look exactly as they do now at 176×208.

Throughout this scene the drawing code mixes two sources of screen size. Some calls already use `Scene.screenWidth`, `Scene.screenHeight` and `Scene.centerX`, for example the inner panel in the help page and the save-slot frame. Right next to them, the full-screen `fillRect` and `setClip` calls use the literals 176 and 208. The intro dialog centres its images with `176 - width >> 1`. The story screen's skip label sits at x 176 with y `208 - TextStyle.lineHeight`. The title art is right-aligned using `(Scene.centerX << 1)`. This only holds together on a 176×208 device. Anywhere else, the background clear covers the wrong area, clips cut off or expose edges, and the centred and right-aligned elements are placed for the wrong width.

The fix is to take every full-screen rectangle and every edge-relative coordinate from `Scene.screenWidth` and `Scene.screenHeight`. I considered keeping `centerX << 1` for the title art, because the code suggests it. But if `centerX` is derived by halving the width, which is probably the case, doubling it loses a pixel on odd widths. Using `screenWidth` directly states the intent: right-align against the screen edge. For the centring expressions I keep the existing shape, `Scene.screenWidth - w >> 1`. Subtraction binds tighter than the shift, so this is still (width − image width) / 2, and the comment above it should name `screenWidth` rather than 176. `TEXT_X` follows the same pattern.

The anchor arguments are the other half. `drawString`, `drawImage` and `drawRegion` receive raw integers: 20, 33, 24, 36 and 40. Comments exist only to decode some of them. I'll replace each with the matching `Graphics` combination: LEFT|TOP for 20, HCENTER|BOTTOM for 33, RIGHT|TOP for 24, LEFT|BOTTOM for 36 and RIGHT|BOTTOM for 40. These compute to the same numbers, so behaviour is identical, and the explanatory comments can be reduced to what is still useful, such as noting that the slot entries are right-aligned at `centerX + 20`. `GameCanvas.drawLabel` takes an anchor too, so its callers here get the named form as well.

The same cleanup should go out together in the shared code. In `Scene`, the scrolling page renderer passes 33, 20 and 40. In `GameScene`, the line renderer passes 20. `GameCanvas.paint` and `GameCanvas.drawRegion` both pass 20. Leaving those would make the anchor style inconsistent across files, and `GameCanvas.drawRegion` is what every image placement in this scene goes through.

Some things are deliberately left alone. The intro's skip label still sits at a fixed x of 141, and fixed offsets such as PADDING, `titleY`, `contentX` and the slot row spacing are layout choices rather than screen bounds. Changing them would alter the 176×208 appearance, which this work should not do. The text box in the dialog still narrows the clip and then restores it, now to the real screen size. That matters: restoring to 176×208 on a larger screen would silently stop later drawing at that boundary.

For testing, the key property is that at 176×208 every frame renders pixel-identically to today, since the values and anchor numbers are unchanged there. Then at a larger or non-standard resolution, the title, help, save-slot and story screens should clear the whole display. The title image should sit flush with the right edge, the dialog images should be centred, and the right-anchored skip label should end at the right edge. Nothing drawn after a dialog page should be clipped short.